The Helper class has several small redundancies that make it harder to read than it needs to be. Some methods store a value in a local variable only to return it on the next line. Several HTTP calls drain a response body into a ByteArrayOutputStream that is never read, even though the helper already drains a stream when given no sink. We want these spots simplified to match the cleanup being done across the related API helper code. Behaviour must stay the same: the same URLs, the same form type entries, the same status checks and exceptions, and response bodies still drained so connections can be reused.

Right now a few methods in Helper take roundabout paths. The form-instantiation path reads the Location header into formUrl and then builds a URL from it. The form-replacement method stores the result of ftFeed.insert(mediaSource) in ftEntry before returning it. The apps-feed URL builder assigns to url and returns it. Three call sites allocate a ByteArrayOutputStream, pass it to readStream along with method.getResponseBodyAsStream(), and never touch it again: updating a script, deleting a script, and uploading users CSV. Nothing is broken. It is noise, and it differs from the pattern the companion ApiHelper cleanup is moving to.

For the temporaries, I will return the expression directly. New URL(location.getValue()), ftFeed.insert(...) and the two-argument URL constructor are each evaluated once, in the same order, so any exceptions reach the caller exactly as before. For the unused buffers, the form-instantiation path already calls readStream(post.getResponseBodyAsStream(), null), and its comment says the body is drained before the connection is released so the connection can be reused. That tells me readStream accepts null as "read and discard". Passing null at the other three sites keeps the drain and drops a buffer that only held the body in memory. The other option would be to keep the buffers and use them, perhaps in error messages, but those sites only run after the status check passes, so there is nothing to report.

The edge I need to confirm is that readStream really tolerates a null sink on every path, including empty bodies. The existing call suggests it does, but I will read its body before relying on it. The status checks, 302 for the script update and 200 for delete and CSV upload, stay as they are. So do the ServiceException wrapping and the finally blocks. After the change, ByteArrayOutputStream may have no remaining uses in this file. I will check that, and drop the import if so, to avoid an unused-import warning.

Tests should pin down behaviour rather than structure. The apps feed URL must still resolve under the tenant path with the trailing slash, and must include the encoded ownerId. The replacement upload must still return the inserted entry. The three HTTP helpers must still consume the full response body and still throw on an unexpected status.